The `onCreate` override in `VideoCropActivity` names its saved-state bundle `b`. That name says nothing and breaks from the usual Android convention. Rename the parameter so readers can see what it holds, and keep the activity's behaviour exactly as it is.

Today `onCreate(Bundle b)` requests the no-title window feature, then sets the requested orientation from the source rotation (reverse portrait at 270, among others), and only after that calls `super.onCreate(b)` and `setContentView`. The comment explains why window features and orientation must come before the super call, and that order is correct. The only problem is the parameter name. A one-letter `b` hides that this is the saved instance state, and the standard name `savedInstanceState` makes the lifecycle role obvious.

I'll rename the parameter and pass it through to `super.onCreate` under the new name, and leave the call order and the surrounding logic alone. Nothing else in the method seems to read the bundle, but I still need to check the rest of it for any other use of `b`, or a local that would now be shadowed. This is consistency work. No behavioural test is needed beyond a compile check and confirming the crop screen still opens with the right orientation.